When a view is shown with View.visible while a fade-out is still running, it can stay half-transparent or disappear anyway once that fade finishes. Showing a view, animated or not, should reliably leave it fully visible. This matters because quick hide-then-show toggles otherwise leave views stuck invisible.

Right now the animated branch of visible only starts the alpha-to-1 animation inside the check for visibility != View.VISIBLE. A view that is mid fade-out is still VISIBLE, so nothing happens. Its pending hide listener stays attached, and the fade runs on until the listener hides it. The non-animated branch has a similar gap. It only sets visibility, so a running fade-out keeps lowering alpha and can still fire its hide listener.

My fix is to move the animate().alpha(1f)…setListener(null) call out of the hidden-only check. A visible view then fades back in from whatever alpha it has reached, and the hide listener is dropped either way. Resetting alpha to 0 only when the view was actually hidden avoids a flicker on views that are already showing. For the instant path I cancel the animator with a null listener first, so cancellation doesn't trigger the hide, and then set alpha to 1f. The matching hide helper probably needs a look for the same issue. Tests should cover calling visible, with and without animation, during a fade-out. They should check that the view ends VISIBLE with alpha 1.